The hitchhike tickets screen router is out of step with the reworked router base class and navigation API that its sibling hitchhike routers are also moving to. It still builds and registers its view by hand and reaches child builders and listeners through unchecked casts of the component and interactor, so a wrong wiring fails only at runtime. It should compile against the current base class and navigation. Every child screen (ticket info, create ticket, history, addresses, date and time pickers) should open and close as it does today, with its router set and attached before it is shown.

Right now HitchhikeTicketsRouter extends BaseViewRouter with only the interactor and component as type parameters. Because of that, createView returns a plain BaseViewGroup, casts viewModel to HitchhikeTicketsListener, and calls setView itself. Every show method casts the component to a provider interface, such as HitchhikeTicketInfoBuilderProvider, DatePickerComponentBuilder, AddressesParentComponent or TimePickerComponentProvider. It also casts the interactor to the listener type that the child expects. It then calls setRouter and hands the router to Navigation through pushRouter or addRouter, and canDetach calls popRouter. Those are the old entry points. The create-ticket, ticket-info and history routers are being moved onto the same newer API, so this router has to move with them.

I want the base class to carry the view and listener types too, giving BaseViewRouter<HitchhikeTicketsView, HitchhikeTicketsListener, HitchhikeTicketsInteractor, HitchhikeTicketsComponent>. Then createView can return HitchhikeTicketsView and pass viewModel straight in. I drop the setView call, as the sibling routers do, on the assumption that the base class now stores the returned view; that still needs a check. I could keep the casts and only rename the calls, but then the type checker still never sees whether the component really offers datePickerBuilder() or whether the interactor really is a DatePickerListener. Calling the builders on the component directly and passing interactor where a listener is expected turns those assumptions into compile errors. This means HitchhikeTicketsComponent has to extend each child's provider and HitchhikeTicketsInteractor has to implement each listener. I still need to look at both declarations, and the imports for BaseViewGroup and AddressesParentComponent are no longer used.

The builder setters are renamed too, and the names don't match one to one. Ticket info used mode, ticketId, status and ticket, and now uses setStatus, setId, setTicketId and setArgs. Create ticket's ticket and listener become setParentListener and setCreateTicketListener. The date picker's date and callback become setInitialDate and setListener. For addresses, taxiId goes to setType. Before I commit I need to compare each setter with its parameter in the builder declarations, so that id, status and taxiId reach the fields they fed before. A mismatch here would still compile and only show up as wrong data on screen.

Attachment is uneven today. Ticket info, create ticket and history call onAttach after setRouter, but the date picker, addresses and time picker skip it. For the new API I'll make every child follow the same order: withRouter, then onAttach, then push. Each interactor then has its router before anything it does on attach might navigate. The pickers are pushed with a false second argument, and the others use plain push. Going by the time picker's old addRouter(router, false), that flag probably keeps the screen underneath in place. The date picker used to be pushed without it, so it needs a look to make sure that is really wanted for an overlay picker. For canDetach I switch popRouter to Navigation.detach and keep returning true. The time picker's title needs a context, and navigation.context becomes getAppContext().

Unlike the create-ticket and ticket-info routers, this screen has no hide animation. So canDetach detaches right away rather than going through view?.hide(), and it shouldn't copy their elvis form.

For tests, I'd check that each show method builds the right child router and that its interactor has the router set and is attached before the push. The date and time pickers should be pushed with the false flag and the others without it. Ticket info and addresses should receive the same id, status and type values they were given. canDetach should detach this router and return true.